When the dialog server's JSON leaves out a string field, the parsed response model has that field null instead of the empty string its defaults promise. For example, an action sent without "onEnd" reaches the notify callback without an empty "onEnd". Missing string keys should come back as "".

The response model declares defaults such as mText = "" and mDomain = "", but DmResult, DmTts, IntraInput and IntraSemantic are inner, non-static classes. An inner class's constructor takes the enclosing IntraDmResponseObject as a hidden parameter, so it has no true no-argument constructor. Gson then probably falls back to allocating the object without running any constructor. That skips the field initializers, so an absent key leaves the field null. The fix is to make these classes static nested classes so Gson can call their no-argument constructor and the initializers run. I prefer this to registering an InstanceCreator per type or adding null checks wherever the fields are read, because it fixes the model once. DmResponse and IntraNlu can stay inner, since they have no string defaults; the class comment should say so.

The same change is needed in the sibling copy of this model, including DmAction there. Any code that builds these objects through an outer instance (outer.new DmTts()) still needs a look, because that form will no longer compile once the classes are static. The test should send an action that has only "order", run clientActionForCancelPage, and assert that the event passed to syncDmAction contains "onEnd":"".